The wallpaper luminance loader still reads from the old built-in wallpaper list and its entry type. The home wallpaper presets are now the source of truth, so for the "builtin" wallpaper type the loader should look up the selected wallpaper among those presets. That keeps luminance computed from the wallpaper the user actually picked.

In invokeSuspend, when settings.wallpaperType equals "builtin", the loader walks BuiltinWallpapers.all. It takes the first entry whose id equals settings.builtinWallpaperId, casts it to BuiltinWallpaper, and decodes its drawableRes into a bitmap. If nothing matches, the bitmap stays null. I want the same lookup run over HomeWallpapers.wallpaperPresets, with candidates cast to HomeWallpaperPreset and compared by presetId. The top-level wallpapers local should point at the presets list as well. I am keeping the existing do/while shape instead of rewriting it as a find-style helper, so the behaviour stays identical: first match wins, and no match leaves the bitmap null.

I still need to confirm that HomeWallpaperPreset exposes drawableRes under that name. I also need to check whether anything else refers to BuiltinWallpapers or the id field. A test should pin down three cases. A builtinWallpaperId that matches a preset's presetId decodes that preset's drawable. An unknown id yields no bitmap. A non-"builtin" type skips the lookup.